When a capture returns a blank path, the face auth screen reports the failure with a bare -77 and later checks for that same literal. The code that raises this local-failure signal and the code that recognises it should use one shared definition, so they cannot drift apart.

Right now captureResult calls timerTakePicError(-77) when the path is null or blank. The error handler then resets mFaceChecking and returns early when code == -77. That early return skips mCheckCount++ and the failure dialog, so a blank capture only re-enables the button. The literal appears twice in this activity. The presenter probably sends its own codes into the same handler, so if its local-error value ever differs from -77, a blank capture would start counting as a real failure.

I'll point both places at FaceAuthPresenter.ERROR_LOCAL. I'll check that this constant exists on the presenter with the value -77 and that nothing else the presenter reports uses that code. That keeps behaviour exactly as it is. The comment above the check still names -77, so I'll check it still matches the constant's value. A test should confirm that a blank path re-enables the button without raising mCheckCount or showing a dialog, and that any other code still counts as a failure.